Several small helpers in PolicyUtil, and a couple in XMLUtils, declare a local variable, assign a value to it, and then immediately return it. These extra temporaries add noise and are likely to be flagged by static analysis. I want these methods to return the computed expression directly. Behaviour, including the explanatory comments, must stay exactly as it is now.

The methods affected in PolicyUtil are isClientPolicy, isServicePolicy, iterateNestedAssertion, and the nested-assertion search that falls back to searchAndAssertion. Today each one computes a value into a local such as bClient, bService, isaList or theAssertion and then returns it in the next statement. isaList and theAssertion are even initialised to null before being overwritten right away, so that null is never used. No method reads the local a second time or branches on it. That means returning the expression directly is purely cosmetic. The early return in the search method, taken when the QName matches, stays in place and runs before the fallback, so evaluation order does not change.

I am keeping the comments: the one about generic and binding.any values appearing in both attach-to lists, and the one about a nested policy being walked as an AND composite. They describe behaviour, not the variable. The same cleanup applies in XMLUtils to documentToStr and parseElement, where the comments on non-null UTF-8 output and on prefix handling also stay. I am not trying a broader refactor of getPossibleAttachToValues or the iteration helpers, so the scope stays reviewable. Existing tests should still pass. If coverage is thin, a quick test should check client/server classification for a shared attach-to value and the result of a nested search.